Two image features misbehave. The brightening filter (mode 11) corrupts colours. When a channel plus the lift goes past 255, the value spills into the neighbouring channel or the alpha bits when the pixel is packed, so saturated pixels come out with wrong colours or wrong transparency. Loading a brush mask file also seems to do nothing until the user separately turns on the pattern option, which is confusing. Mode 11 should saturate at white instead of wrapping, and a loaded mask should take effect at once. The helper classes this code calls also have opaque names, which make the code hard to follow, and they should get readable ones.

In mode 11 the code takes avg = (r+g+b)/3 and adds 255-avg to each channel. Nothing limits the result. The existing comment gives the case: (200,0,0) has avg 66, so red becomes 389. When that is packed as a << 24 | r << 16 | g << 8 | b, the extra bits land in the alpha byte. The colour and the transparency of that pixel both change. Grey inputs, where every channel equals avg, are the only ones that pass through without overflow.

The fix is to clamp each channel to 255 after the addition. I thought about masking with & 0xFF instead. That would also keep the bits in place, but it wraps 389 round to a dark value, which is the opposite of a brighten effect. Saturating is what the filter means to do. No lower clamp is needed. avg can be at most 255, so 255-avg is never negative, and every channel starts at 0 or above. For (200,0,0) the result should be red 255, green 189 and blue 189, with alpha untouched. I will rewrite the comment so that it describes the clamp rather than the overflow.

The brush mask loader reads height and then width as shorts and allocates byte[h][w]. A negative size throws, and the catch block handles it. The loader then fills the array row by row. The brush tools only consult the mask while the pattern option is on. So a user who loads a mask with the option off sees no change and thinks the load failed. After both streams are closed, I will set Palette.patternEnabled to 1, but only if it is currently 0. A non-zero value is already a choice the user made, and I leave it alone. The assignment sits inside the try, after the loop, so a load that throws partway does not switch the pattern on. Zero-sized masks need no check: with h equal to 0 the outer loop never runs, so indexing row 0 for the inner bound is never reached. The mask itself moves from a field on the config object to Palette.brushMask, next to the flag that gates it.

The rest of the work is naming. The code calls Main.c for settings, Main.b.___2 for strings, and helpers named f, bx, bp, br, co, bv, an, ak and bc. Their meanings are unclear at the call site. I will refer to them by readable names: Main.Config fields such as random, ppfFont and saveQuality; Main.Strings.values; ColorUtil.rgbToHsv, hsvToRgb and removeKeyColor; BmpDecoder, PsdReader, PnmDecoder, BitmapFont, GraphicsAdapter, ImageWriter, ProgressBar and SaveOptionsScreen. These must land at the same time as the renames in the classes they point at, or nothing compiles. Palette and ColorUtil are in that same set. Some uses remain, like cf and the m.___ calls in the strip builder. Their new names, if any, still need a look. A few comments still mention the old lltl and ak names and should probably be updated too.

The renames must not change behaviour. The random smear in mode 6 still draws from the same shared generator. The hue shift still calls the same conversions. The save quality still goes to 0 while the strip is written and back to 85 afterwards.

For tests, I want mode 11 fed (200,0,0) with some alpha. The result should keep that alpha and give 255/189/189. White should pass through unchanged. A second check uses a saturated colour in every channel position. For the mask loader, a valid file should turn patternEnabled from 0 to 1 and leave a non-zero value as it was. A truncated or negative-size file should leave the flag untouched. Beyond that, a build that compiles and a quick run of BMP, PSD, PNM and font loading would cover the renames.